When a section has a default pin icon URL configured but its settings bitmap is not available (for example, not yet downloaded), the map list crashes while building pins. The map should still render, falling back the same way as when no default pin is configured.

Today, when Settings.getGbsettingsSectionsDefaultpiniconImageurl(mSectionId) is valid, the code calls DataManager.instance().getSettingsBitmap(...) and immediately invokes copy(Bitmap.Config.ARGB_8888, true) on the result. If getSettingsBitmap returns null, which probably happens when the image is missing from the cache, that copy call throws a NullPointerException. The code right after already checks defaultMapPinBitmap != null before scaling and tinting, so the intent to handle a missing bitmap is there, but the copy runs before that check.

I'll fetch the bitmap into defaultMapPinBitmap first and copy only when it is non-null. The copy still matters, because the comment says scaling and tinting must leave the settings bitmap unchanged. A null then flows into the existing null check and whatever fallback follows it. A test should stub getSettingsBitmap to return null and check that no exception is thrown and pin creation takes the fallback path. A second case with a real bitmap should check that the cached bitmap itself is not modified.